The job tests have two helpers that do the same thing. WordsHost has its own settle, a copy of AppHost.settle. MorePackagesJobsTest has its own fromDrawer, a copy of WordsHost.fromDrawer. The copies can drift apart. I want one settle and one drawer helper used by every test, so that settling and drawer navigation behave the same across the suite.

WordsHost.settle drains the main looper by idling it for 500 milliseconds. AppHost.settle already exists and MorePackagesJobsTest's drawer helper already calls it, so WordsHost's copy is redundant. MorePackagesJobsTest also keeps a static fromDrawer. It builds the home screen, settles, taps the drawer item and builds whatever activity the next intent names. WordsHost.fromDrawer does the same job but takes the expected screen class, so it fails loudly if the wrong screen starts. I am keeping the typed WordsHost version and the AppHost settle, and deleting the duplicates.

The rest follows from that. WordsHost and its fromDrawer become public, because MorePackagesJobsTest probably sits in another package and needs to reach them. Once the cast-based helper is gone, that test no longer needs its Activity import. Every call to WordsHost.settle must become AppHost.settle: in this test, in the word dialog, search, settings, potpourri, switch-lingo and home tests, and inside WordsHost's own home and fromDrawer. I should still check whether AppHost.settle idles for the same duration. Before and after, the tests should pass unchanged, for example this test still asserting that the edit screen is finishing after the save service runs.